MainActivity is hard to read because many local variables have generic numbered or method-derived names: findFragmentByTag2 through findFragmentByTag7, bundle2 and its siblings, tag2 onward, edit2 and edit3, intent2 through intent4, findItem2, ofFloat2 and ofFloat3, and names like string, string2 and instance. These names say nothing about what the values are, so anyone reviewing fragment switching, the feedback handling or the menu icon code has to trace each one back to where it is set. I want these locals renamed to describe what they hold, with no change in behaviour, so the class is easier to maintain.

Right now showFragment builds one FragmentTransaction called beginTransaction. Each of its seven index branches then declares its own tagN, findFragmentByTagN and bundleN, even though every branch is its own block scope. The numbering only made sense if all of these shared one scope, and they don't. So I can give every branch the same names, tag, fragment and bundle, and call the transaction transaction. That also makes the seven branches visibly parallel, which helps a reader spot the real differences between them: the fragment class, whether the key is "index" or "num", the extra "xml" argument for settings, and the tags being out of order ("7" for help, "6" for about).

The same pattern shows up elsewhere. In onFeedbackSelected the editors edit, edit2 and edit3 each live in a different branch of the nested if/else, so all can be edit. The int parameter i is really the dialog's result code, so result reads better. The comparisons against 0, 1, 2, 3 and 5 stay exactly as they are. In updateMenuIcons, findItem and findItem2 become voiceItem and sportItem, and the local copy of iconIndex becomes sportId, because it is passed to SportTypes.getById. The intents in the TTS and countdown handlers are each inside their own if block, so intent2, intent3 and intent4 can all be intent.

A few names need a bit more care. In the developer-enable path there is already a local edit for prefs. The ProviderPreferences editor is declared inside a nested if, in a narrower scope, so it can't reuse edit. I'll name it providerEdit and rename instance to providerPreferences. In the login setup, string and string2 are read from key_account_name and key_account_type, so they become accountName and accountType. In the sport-type dialog path, the fragment found by "DIALOG_TAG" becomes existing and the SportTypeDialog becomes dialog. In the pulse animation, the three ObjectAnimators become scaleXAnimator, scaleYAnimator and alphaAnimator, after the property each one animates.

The risk in a rename like this is shadowing or a scope clash, so I need to check each reused name against its enclosing block. Within each showFragment branch the only other locals are supportFragmentManager and transaction, and the branches call getSupportFragmentManager() directly anyway, so that stays as is. In onFeedbackSelected I have to confirm that the edit in the result == 5 branch and the ones in the else branches never share a scope. They sit in sibling blocks, so they don't. In onOptionsItemSelected, the broadcastSender locals already repeat across sibling branches, which suggests intent will compile the same way. I still need to check that no outer intent variable exists in those methods. The onFeedbackSelected parameter rename also has to stay consistent with the listener interface, but parameter names don't affect overriding, so callers are unaffected.

Nothing outside this file needs to change. These are all locals and one parameter, with no public fields or signatures involved. The existing comments about argument keys, tag ordering, state-loss commits and the mode field being persisted still describe the code correctly, so I'll leave them alone.

For testing, this should be a pure refactor, and the checks should confirm that. showFragment for each index from 0 to 6 should still commit the same fragment class under the same tag with the same argument keys. Feedback results 2, 3 and 5 should still write the same preference keys. The menu icons should still reflect ttsMode and iconIndex, including the fallback to sport 0 when iconIndex is negative. The project compiling cleanly is the main signal that no scope clash slipped in.